In the frame dispatcher's apply methods, several cases copy this.$main into a local Player1 variable. They use it once, right after the argument cast. That applies to the dispatchEvent case and to the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. The extra local adds noise to code that is already long and repetitive, and it makes the cases read less alike than they are. I want these cases to call the main object directly. Behaviour must stay exactly the same: the same results, the same WrongType names and argument positions, and the same Boolean constants returned.

Each of the affected cases in apply1, apply2 and the larger dispatch method does the same thing. It first reads this.$main into a local called player, then casts the argument inside a try block that turns a failed cast into a WrongType. After that it calls one method on player: dispatchEvent, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment. The local is never reused or reassigned, so it only adds an extra name.

The fix is to drop those declarations and call the method on this.$main at the point where the local was used. The alternative would be to hoist one local to the top of each method so every case shares it. That would make the variable visible across unrelated cases and would read $main even for selectors that never need it, so the direct field access is the smaller and clearer choice. There is one ordering difference. Today $main is read before the cast, and afterwards it will be read after the cast. A failed cast throws before anything else happens, and on success nothing between the cast and the call touches $main. The reordering is therefore not observable unless $main can be changed from another thread mid-call, which seems unlikely for a frame field. I still want to check how $main is assigned.

Some things must stay exactly as they are. The WrongType procedure names and 1-based positions remain as they stand ("dispatchEvent" at position 4 for arg4, and the others at position 1). Selector 3 is still handled in both apply1 and apply2, with the two-argument form passing arg2 to the overload. The boolean-returning cases still map to Boolean.TRUE and Boolean.FALSE, and the void cases still return Values.empty. Case 13 declares component before its try blocks, and that stays. Some cases have braces around their bodies, but case 13 is unbraced, so removing its local has no scoping effect to worry about.

No other code needs to change, because this is a purely local refactor inside this class. Tests should pin down the current behaviour. Each selector should reach the right Player1 method with the cast argument. A bad argument type should produce a WrongType with the expected procedure name and position. The boolean cases should return the shared constants, and the environment mutators should return Values.empty.